The item-tap callbacks in the circle menu adapter and the article picture adapter deliver only the tapped Article. Callers that need to know which row was tapped, for example to move the menu highlight or to open the matching image, cannot get it. Both adapters should report the row position along with the item. The circle menu's selected row should also be read and written as a plain property, replacing the getter/setter pair. It should still only store the value and leave redrawing to the caller.

Today CircleMenuAdapter holds a `lateinit` `mOnItemClickListener` typed on the older item-only listener. It exposes `getList()`, `getSelectedIndex()` and `setSelectedIndex()`, and the setter just writes `mSelectedIndex`, which starts at 1. ArticlePicAdapter calls `onItemClick(list[bindingAdapterPosition])`, so the position is computed at click time and then dropped. I want listeners that take the position as well. In ArticlePicAdapter that means passing `bindingAdapterPosition` alongside the item. It is still read at click time, because the holder is reused for different rows.

For the menu adapter I switch the listener type to the position-aware variant. I also move the view holder and the inflate path to the matching binding class, IconTitleBinding2, which takes the same four pieces: the ConstraintLayout, the icon, the title and the line view. The getter/setter pair becomes a Kotlin `selectedIndex` property backed by `mSelectedIndex`. A property reads better from Kotlin callers, and the setter keeps the documented behaviour of storing only, with no notify call. I drop `getList()` rather than keep it around. Any caller of it, or of the old accessors, needs a look and an update. The place where the menu holder fires the listener probably needs the position argument too, so I check that.

Tests should pin down several things. Writing `selectedIndex` must return the same value on read and must trigger no redraw. A tap in either adapter must deliver the current binding position together with the item at that position, and this must still hold after the holder is rebound to another row.